In the bag, a forging material such as a stone has no way to be forged into equipment from its action menu. Players can only use, give or discard it. Forging should be reachable from the bag: a stone's menu should offer 锻造装备 and lead to a forge list with the same 锻造 title, item list and descriptions as the existing forge screen.

Separately, after an item is discarded, the detail box can still show the old description of the item that is gone. The description should refresh for whatever is now selected.

When the bag's action menu is built, the code adds 给予使用 when `SkillNode.isSingle` holds for the selected item's type. It adds 丢弃 when the item's weapon class is discardable. Nothing is offered for forging material. I'll add 锻造装备 when `SkillNode.isActive(type, game)` is true, which I take to mark the stone-like forging types. That check should be confirmed against the type tables. The option's handler needs to open a forge list. Rather than reuse state 8, which other entry points probably rely on for their own back-navigation, I'll use a separate state 9 so the bag route can return to the bag.

For state 9 to look right, every place in the detail drawing that tests `state == 8` has to accept 9 too. That covers the "锻造 " title prefix and the `drawItemVector` call over `GameScreen.getTileGroup` with the 16 parameter. It also covers the description branch, which reads owned items from the inventory group instead of SkillNode ids. If I miss one, state 9 falls through to "买 " and the shop-style list, which is the wrong source. Other code that handles state 8, such as key handling and any forging logic elsewhere, still needs a look to see whether it must accept 9 as well.

For discard, the code adjusts `subIndex`, calls `returnToList()` and shows 已经丢弃. `descLines` is only rebuilt when it is null, so the cached lines of the discarded item persist. I'll set it to null right after `returnToList()` so it is rebuilt. A test should check three things. First, a stone's menu contains 锻造装备 and a non-active item's menu does not. Second, entering state 9 uses the forge title. Third, after a discard `descLines` is null and is rebuilt for the new selection, including when the list becomes empty or the index moves back to 0.